The enchanted golden carrot cannot be eaten when the hunger bar is full. Its own comment says it should be always edible, like an enchanted golden apple. It should be usable at any time, and eating it should still restore 4 hunger with saturation modifier 5.

FoodItemCustom builds its Food with a Food.Builder chain. That chain sets 4 hunger (func_221456_a(4)) and a saturation modifier of 5 (func_221454_a(5f)), then goes straight to build (func_221453_d). The comment above the constructor promises that the carrot can be eaten when full because of the always-edible flag. The chain never sets that flag, so the game refuses to let a player eat it at full hunger. The fix is to call the builder's always-edible setter, func_221455_b, before the build. I would rather do that than change the comment, because the comment states the intended behaviour. The hunger value, saturation value, stack size of 64, uncommon rarity and item group all stay as they are.

A test should pin three things on the registered enchantedgoldencarrot item. Its food must report always-edible. Hunger must still be 4 and saturation 5. The item should also stay eatable when the player's food level is at maximum.